The tests' helper for waiting on background work lives inside the store package, yet tests in other packages, such as the score board and store presenter tests, also depend on it. It should be shared test infrastructure at the app's top-level package, and every test that waits should use it from there.

The product-information purchase test also checks that the purchased item was announced by removing a sticky event from the global bus. That ties the test to sticky posting and leaves shared bus state behind. It should instead observe the announcement as any subscriber would.

Every test that waits on background work calls `Async.until` with a condition, for example `activity::isFinishing`, a button's `isEnabled`, or a child count on a recycler view. Most of them import it from `co.evdetia.khandevaneh.store`, and `StoreActivityTest` uses it without an import, probably because it sits in that same package. The scoreboard and presenter tests reach into a feature package for a generic utility. I'll move the helper to `co.evdetia.khandevaneh` as `Idle` and update each call site, including the new import in `StoreActivityTest`. Its behaviour should stay the same: wait until the condition holds. Any other users need a look so nothing still refers to the old location.

In `aGrantedPurchasePostsTheItemAndOpensItsDetails`, the check for the `PurchasedItemEvent` calls `removeStickyEvent` on the default bus and asserts the result is non-null. That only passes if the activity posts sticky. It also makes the check double as cleanup, so a failure before it can leave a sticky event for later tests. A plain subscriber is closer to how `MyPurchasesFragment` consumes the event and works whether the event is posted normally or sticky. So I'll add a small public static `Posted` holder with a public `@Subscribe` method that records the event. The bus finds handlers by reflection, so the class and method need to be public.

Ordering matters. The holder must be registered before `launch()`, because the purchase may complete and post while the activity is starting or while we wait for it to finish. After the wait, I unregister it so it doesn't outlive the test, then assert that an event was captured. The other assertions stay as they are: the request body `itemID=21`, the started `PurchasedItemDetailActivity`, and the `purchasedCode` "KH-4821". The refused-purchase test only needs the new helper name.